The signature validation code has small readability problems that make it harder to maintain. In the signing-certificate checks, the issuer name is formatted with a hard-coded "RFC2253" string where the JDK already provides a named format. The boolean parameter of validateCertificateChain is called trustedList, which reads like a list rather than a switch for whether the trusted list is used. Elsewhere in the validator, the same idea is spelled useTrustedList. I want consistent, self-explanatory names and library constants in place of literal strings, with no change in validation behaviour.

In SigningCertificateChecks, the qualification branch lower-cases the issuer principal, which it gets from getIssuerX500Principal().getName("RFC2253"), and then looks for the "galrolia nqc" marker in it. The string literal works, but X500Principal.RFC2253 is the documented constant for that format. Using it states the intent and removes the risk of a typo that would only show up at runtime. The output is identical, so the case-insensitive match on the marker behaves as before. The only extra need is an import of javax.security.auth.x500.X500Principal.

validateCertificateChain takes a boolean named trustedList. It uses it once, to obtain the system TrustStore through TrustStore.getInstance, and checks the chain's anchor against that store. The name sits awkwardly next to the List<byte[]> parameters crlList and ocspList. AbstractSignatureValidator already keeps the same flag as useTrustedList, so renaming the parameter to useTrustedList makes the value read the same from the validator down to the trust-store lookup.

Java parameter names are not part of the call signature, so callers compile unchanged. The parameter order is also unchanged. I will still look at the call sites to confirm they pass the validator's useTrustedList in that position. Beyond this file, I am tidying similar spots in the same spirit. These include the validationPolicyID constructor parameter, the raw List in SigningTimeComparator, literal namespace and algorithm URIs that have library constants, and a getter whose name no longer matches what it returns. None of this should alter results. Existing validation tests should pass as they are. A focused test could pin down that an issuer whose DN contains "Galrolia NQC" in mixed case is still caught. Another could check that an anchor missing from the system store still produces the "Certificate is not trusted" failure, with useTrustedList both true and false.